The list adapters, ProvinceAdapter among them, declare their holders with the nested type `RecyclerView.a0`. That name is unclear and is not the holder type the RecyclerView library documents, so these adapters probably do not build against it. They should use the standard holder type everywhere, keeping the same behaviour: province names bound per row, the selected row grey and the rest white.

Today ProvinceAdapter extends `RecyclerView.Adapter<RecyclerView.a0>`. It overrides onCreateViewHolder and onBindViewHolder with `a0` in their signatures, and its nested ItemViewHolder extends `RecyclerView.a0`. The type parameter, both override signatures and the holder's superclass all have to agree. So a single-spot fix will not work, because the @Override methods would stop matching. I replace every `a0` with `RecyclerView.ViewHolder`. Java has no type alias, and defining a local `a0` class would only hide the mismatch, so a direct rename is the cleanest route. The cast to ItemViewHolder in onBindViewHolder, the text binding and the grey/white selection logic stay as they are.

The same pattern runs through StorAdapter, TimeAdapter, StorCommonAdapter, CityAdapter, BaseRecyclerHold and several holders inside other adapters. These change together, and I still need to search the whole project for any leftover `RecyclerView.a0` references. The check that matters is a clean compile. A simple adapter test should also confirm that each bound row shows the string from the list and that only the selected position gets the grey background.